The test for the booking cut-off being resent after reopening repeats by hand the steps for bringing a day into view, tapping it and pressing confirm, and those steps already live inside the booking helper. Its copy also skips the check that the confirm button is actually on screen, so it could click a hidden button and pass. The two should share one path, with the visibility check, so they stay in step.

Today `book` moves the calendar to the day with `setCurrentDate` (month minus one), pumps the loop, and clicks the day view. It then looks up `bt_confirm` inside `view_pager_reservation_steps`, asserts `isShown()`, clicks it, waits for a visible message and returns its text. `bookingCutOffIsSentAgainWhenReopened` repeats the first part inline but leaves out the `isShown()` assertion. It can't just call `book`, because it wants to save instance state right after confirming, before any message arrives. Waiting for a message there would change what the test exercises, since the request is meant to be lost with the app. Copying the assertion into the test would fix the gap but keep the two copies drifting apart.

So I'll split `book` in two. A private `confirm(screen, day)` helper does the navigate, tap, assert-visible and click steps. `book` calls it, then keeps its await and message return exactly as now. The reopen test calls `confirm` and goes on to `onSaveInstanceState` as it does today. The only change in behaviour is that the reopen test now fails if the confirm button isn't shown, which is the point. No production code changes, and the other tests that use `book` should probably behave the same. It's worth a quick look that no other test copies these steps inline too.